The order tests bind a licence plate to the logged-in car owner with their own private helper. It builds the token and plate map by hand and calls the bind-car API directly through the Retrofit factory. That duplicates what the logged-in test session object returned by AppTestSupport.startLoggedIn() probably already offers, and it drags networking and preference imports into the test. I want these tests to bind plates through that shared session, so request details live in one place and the test reads as pure scenario.

Right now MyOrderTest has a private bindCar(String plate). It fills an ArrayMap with the token from Prefs.getToken() and the carNum, builds a Gson Retrofit service from CtfoRetrofitFactory, calls bindCarToCarOwner, blocks for the first result, and asserts the code is "200". It is called in setUp with "沪A12345" and again partway through a test with "沪B67890", to check that the unpaid order detail keeps showing the original plate after the owner rebinds. The session object s from AppTestSupport.startLoggedIn() already exposes a bindCar that returns the response code, so this helper just repeats that request-building in this file.

I'll delete the private helper and call s.bindCar at both sites. I'll keep the assertEquals("200", ...) in the test itself rather than relying on the session to assert internally. That way a failed bind still fails at the exact call site with a clear expected/actual message, and the shared helper stays free of assertions so other tests can check non-200 codes. Once the helper is gone, ArrayMap, CtfoRetrofitFactory, RetrofitApi and Prefs are unused here and their imports go. I'll leave the other private helpers such as pay and setAlipayPaid alone.

What the tests must still pin down doesn't change. The initial bind must succeed before any order flow runs. Rebinding to a second plate mid-test must also succeed, and the already-open unpaid detail must still show the original plate before payment proceeds. I should check that s.bindCar uses the same token the session logged in with, since the old code read it from Prefs at call time.